Every method in the notification database helper is an empty stub. It stores nothing, counts zero, returns empty lists and never reports an app as white-listed. Because of this the notification cleaner has nothing to show. The quiet-app white-list screen forgets every choice, and the notification listener cannot tell which apps to leave alone. These methods need to work against the app's existing LitePal storage. Captured notifications should be listed newest first, counted and deletable one at a time, per app or all together. The quiet white list should keep package names with no duplicates.

Right now `DBNotificationUtils` is a singleton with no fields, and every method is a no-op. `getNotificationCount` returns 0, `getNotificationInfos` and `getQuietWhiteAppInfos` return fresh empty lists, `isQuietWhiteApp` returns false, and the delete and add methods do nothing. The model classes `NotificationChild` and `QuietAppInfo` already exist, so the missing piece is persistence. The new listener service and the white-list activity both rely on this helper, and their tests expect real round trips. Storing, counting and cancelling a posted notification only works if the helper persists it, and so do checkboxes that reflect a stored white list.

I'll use LitePal's static `LitePalSupport` calls: `findAll`, `deleteAll` with a `packageName = ?` condition, and `save`/`delete` on the model itself. The `Context` parameters stay unused, but I keep them so the callers don't change. For ordering I sort the loaded list with `Collections.sort`. The comparator comes from `NotificationChild.compareTo`, which I believe puts the newest first, though I should confirm that. Counting loads every row and takes the size. That is simple, and the table is small. `deleteNotificationInfo(item)` calls `item.delete()`, so it only works on a row that was loaded from or saved to the database.

The white list is stored as `QuietAppInfo` rows that carry only `packageName`. `addQuietWhiteApp` checks `isQuietWhiteApp` first so duplicates never get in. `addQuietWhiteApps` just loops over that single-add method. `isQuietWhiteApp` reads the full list and does a contains check. That is fine at this size, and it keeps one code path. Tests should pin down several things: that adding twice leaves one entry, that deleting by package removes only that app's rows, that `deleteAll` empties the table, and that notifications come back newest first with their stored title, content and time intact.